The reader's callback interfaces have generic names that say nothing about the events they carry, and some are outright misleading. License session events arrive through an "item" listener whose methods are called added, removed, updated, moved and selected. Timeline updates come through zoom and scale methods. Selection changes come through an error callback, and reading-position changes through a link callback. Anyone implementing these has to trace the engine's dispatch to learn which method fires for which event. Every callback interface and its methods should be named after the event it reports, with no change in behaviour.

Today the view model wires up its listeners against these generic interfaces. The toolbar toggle is a ChangeListener whose onChange receives a MouseEngineEvent, so it is really a click. The content listener is a ResultListener: onResult receives NavigationEndedEngineEventData and starts the media overlay, and onOutcome receives NavigationStartedEngineEventData and does nothing. The license listener is an ItemListener with five methods, and each one copies a non-null reason into errorMessages. The timeline listener is a ScaleListener. Its onZoomIn and onZoomOut both store the ReaderPositionController and call updatePageNumber, and onScaleChanged takes a Double and does nothing. The locator listener is a LinkListener with onLinkActivated, and the selection handler is an ErrorListener whose onErrorRaised gets SelectionChangedEngineEventData.

The cause is plain naming debt: the types and methods describe nothing. I want each interface renamed after its payload. Clicks become ClickListener.onClick, navigation becomes onNavigationStarted and onNavigationEnded, and license events become onReadingSessionPending, Offline, Continued, Started and Blocked. The timeline methods become onTimelineVisibleRangeChanged, onTimelineRecalculated and onTimelineRecalculating. Reading position and selection get onReadingPositionChanged and onSelectionChanged. I considered typealiases or thin adapter interfaces so old code keeps compiling. But an alias fixes only the type name and leaves the method names as misleading as before. Adapters add a layer nobody needs inside one codebase. A straight rename is the honest fix.

The real risk is mapping the wrong old method to a new one, because the old names give no clue. For the license methods I take the mapping from the engine's dispatch and the bridge test. onItemAdded is pending, onItemRemoved is offline, onItemUpdated is continued, onItemMoved is started, and onItemSelected is blocked. In the view model all five bodies are identical, so a swap there would be invisible. In ReadingSystemEngineImpl, where each EngineEventType is dispatched, a swap would silently misroute events. For the timeline, onZoomIn maps to visible-range-changed, onZoomOut to recalculated, and onScaleChanged to recalculating. The Double parameter is really a progress value, so I rename it too. The two active handlers share a body, so their order does not change behaviour here.

Some things stay as they are. The redundant locator != null check on a non-null parameter looks odd, but it is not part of this rename. SyncMediaPlayerListener already has a meaningful name and keeps it. The comments about license reasons and selection text still describe the behaviour correctly.

Beyond this file, ReaderViewImpl keeps sixteen typed listener lists that need the new interface types, which probably means its add and remove methods and every dispatch call site too. ReadingSystemEngineImpl holds the license listener list and its when-dispatch. Both the Robolectric bridge test and the engine unit test implement the license interface anonymously. Any other implementers in the app also need a look, because the old names stop compiling once the interfaces are renamed.

On testing, the engine test licenceEventsReachTheListenerMethodOfTheirType is the one that matters. It fires each LICENSE_READING_SESSION_* type and records which method received it. It should stay strict, so that every event type reaches exactly the method carrying its name. The bridge test's pending, offline, continued, started and blocked ordering does the same end to end. The engine test's recorded labels still say added, removed, updated, moved and selected. They still identify the calls, but they now read oddly next to the new method names, so I may align them. If no test covers the timeline and navigation dispatch in ReaderViewImpl yet, it deserves a similar check that each notification reaches the correctly named method.